Several view components, including StrokeWidthView, find their child views through `k3.co0.b`, a helper whose name says nothing about what it does. Readers cannot tell what these lookups do. These lookups should use the standard, clearly named AndroidX view-binding helper, so the code reads and behaves like ordinary view binding.

StrokeWidthView inflates its layout into the container. It then looks up the seekbar and tv_line_width children through `co0.b(view, id)`, casts them, and builds a StrokeWidthBinding only when both are non-null. The `id` variable tracks which lookup is being tried, probably so a failure can name the missing view. The helper's name is unclear. I read it as doing the same job as `ViewBindings.findChildViewById`, since the code null-checks the result the same way. No other call sites use that AndroidX method yet. I would rather switch to it than rename or wrap the `k3` class, because it is the library call generated binding code relies on anyway.

I'll swap the import and both calls and leave the null-check chain and `id` tracking alone. PixelArtAdapter, ShapeSelectView, CanvasSizeClickListener and ExportActivity get the same swap. ColorSelectBindingFactory moves off `AndroidUtils.findChildViewById` as well. In CanvasSizeClickListener, `co0.c(viewModel)` feeds `BuildersKt.launch` a coroutine scope, so that call becomes `ViewModelKt.getViewModelScope`. Whether anything still uses `co0` afterwards still needs checking. A test should inflate the layout, confirm the binding holds both views, and check that a layout missing one view still fails on that view's id.